The phone-call screen talks to the local task database through a handle type whose name and methods are one- or two-letter identifiers imported from an unclear package. Calls such as z(), b(…) and a(…) hide what happens: opening the database, querying stored call tasks, detaching a copy, and running a write. The screen should use the ordinary Realm API names so anyone reading it can see what each call does. Behaviour must not change: shortcut launches, reuse of saved tasks, and the missed-call repeat flag all work as they do today.

Today the screen holds its database handle as a field of type n_2 and gets it in onCreate through n_2.z(). On a shortcut launch it looks up a saved CallPhoneTask by createTime with realm.b(CallPhoneTask.class). If it finds one, it takes a copy with realm.b(oldTask). If not, it builds a temporary caller. When a call ends, it queries again by callType 1, name and number, and flips the task's repeated flag inside realm.a(r -> …). Together these drive the rule that a missed call repeats at most once.

The trouble is readability, not logic. Nothing in the names says that b is overloaded: given a class it starts a query, given a managed object it returns a detached copy. Nothing says that a with a lambda is a transaction. Reading this code means remembering a private mapping. I want Realm itself as the field type, obtained with Realm.getDefaultInstance(). Queries go through where, detached copies through copyFromRealm, and writes through executeTransaction. The calls stay the same, so the behaviour stays the same, but each line says what it does.

The main risk is the overloads, so I map every call by what it is given, not by its letter. In this file, b(Class) becomes where, b(managed object) becomes copyFromRealm, and a(lambda) becomes executeTransaction. The sibling screens follow the same rule but have more cases. WeChatActivity has the same shortcut and repeat-flag shape. VirtualCallFragment also has a no-argument b() that becomes beginTransaction, a(Class) that becomes createObject, a(results) that becomes copyFromRealm, and o() that becomes commitTransaction. It also has x and a0, which become RealmResults and Sort. CreateCallActivity uses the same query form. I change all of these together so no file is left on the old names. Whether anything still imports g.b once they are done needs a look before that package can go.

I also keep the copy detached. The shortcut path depends on callTask being an unmanaged copy, because its fields are set outside any transaction. Swapping copyFromRealm for a plain managed reference would break that. I keep the redundant casts after findFirst as they are, since they are harmless. In the repeat logic the managed task is still changed only inside a transaction, and the isRepeat branch structure stays as it is.

A test should check four things. A shortcut launch with a matching createTime gives a detached copy whose name and number match the stored task. A launch with no match produces a generated caller. After an unanswered call with isRepeat on, the stored task is marked repeated and one more call is scheduled. A second miss clears the flag, and answering always clears it.